Several Robolectric test classes each carry their own copy of the same helpers: a loop that drives the main looper until a condition holds, a walk over Compose semantics nodes, and lookups by test tag and text. Other tests even borrow these helpers from the cart test's package. The copies should live in one shared place that every screen test imports, so fixes and timeouts stay consistent.

Today the CyneTix test imports clickTag, textsOf and waitFor from app.cart, so it leans on helpers that belong to the shopping cart test. TimeslotsTest and MelteRioTest each define a private waitFor that idles the main looper in 20 ms steps with a 5 ms sleep and gives up after 30 s, and TimeslotsTest also has its own nodes walk, texts, tagged and click. This is the same code written several times, and the copies can drift apart. I'm moving these helpers into app.contentpage, where ComposeMainThread already lives, because it is the neutral package every screen test already imports. I'm renaming waitFor to waitUntil and nodes to semanticsNodes along the way so the shared names say more clearly what they do. The timeout and looper stepping should carry over exactly as they are now, so no test's timing changes.

For this file the work is only swapping the app.cart helper imports for the app.contentpage ones, changing the two waitFor calls to waitUntil, and putting the Rule and ComposeMainThread imports back into sorted order. The cart, timeslots and MelteRio tests need the same updates, and the old app.cart helpers probably need deleting once no caller is left. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.